Users can see their scheduled meetings in the app but cannot delete one from the Java side. They need to delete either a whole scheduled meeting or a single occurrence of a recurring calendar event, and learn the outcome through the usual meeting listener callbacks.

MeetingHelper wraps a native handle, mNativeHandle, and exposes a few settings pairs such as getAutoCallThisDeviceSettingsValueImpl and setAutoCallThisDeviceSettingsValueImpl. It has no way to ask the engine to delete a scheduled meeting. The deletion logic probably already lives natively. What is missing is a Java entry point that follows the same pattern as the rest of the class: a public method that passes the handle into a private native method.

The method takes the meeting number, an occurrence time and a master event id. Passing 0 and an empty string means the whole meeting rather than one occurrence. I document that convention in the Javadoc instead of adding a second overload. The boolean return only says whether the request was accepted. The real result arrives asynchronously through PTUI's onDeleteMeetingResult, so callers must listen there. The native side needs a matching JNI symbol. A test should pin down that the arguments reach the native method unchanged, and that the callback fires for both the whole-meeting case and the single-occurrence case.